The pager adapters in com.raldenex.adapter extend a support-library base class named ae, take a u_2 in their constructor, and override methods named a(int), b() and a(ViewGroup, int, Object). These names are unclear and do not match the documented support-library pager API. The adapters should use the standard FragmentPagerAdapter and FragmentManager types and their standard method names, so the code is readable and builds against the published library. Page behaviour should stay the same.

DetailPagerAdapter extends ae and takes a u_2 in its constructor. From the overrides, ae is the fragment pager base class and u_2 is the fragment manager. a(int) builds each page once: HomeFragment, DiscussFragment or SubjectNewsFragment, and null for any index outside 0 to 2. b() returns 3, and the override of a(ViewGroup, int, Object) has an empty body, so the base class never tears a page down. The names are unclear. Overload resolution is the only thing that tells the two a methods apart, and nothing in the file says which framework method each one implements. I'm mapping them to the real API: ae becomes FragmentPagerAdapter, u_2 becomes FragmentManager, a(int) becomes getItem, b() becomes getCount, and the three-argument a becomes destroyItem. I keep the bodies exactly as they are, including the empty destroyItem, so paging behaves the same. I also update the Javadoc that says it must match the cases in a(int).

The same renaming is needed in HomePagerAdapter and FragmentListAdapter. It is also needed in the view-based pagers that extend ax or PagerAdapter, where a and b stand for instantiateItem, isViewFromObject, getItemPosition, finishUpdate, destroyItem and getCount. Their comments that refer to a(...) or b() need updating as well. Every override must keep its @Override annotation, because a mapping error then fails to compile instead of leaving a method that nothing calls. A check should show that the pager builds against the standard support library, that it still shows three pages, and that swiping back to a page reuses the same fragment instance.